In the group chat message list, tapping or long-pressing a message bubble, image, voice clip or sender avatar sometimes crashes the app. It happens when the tap lands on a row that is being removed or rebound, for example while messages are arriving, being deleted or being refreshed. In that window the row no longer has a valid adapter position. The handlers then look up an item at an invalid index. A tap on a row in that state should simply do nothing. Every click and long-click handler in the group chat adapter should get this fix. The single-chat adapter needs the same fix.

In ChatGroupMessageAdapter, each click and long-click listener set up for the send-side and receive-side views reads holder.getAdapterPosition(). The click handlers on message views first pass FastClickUtils.preventFastClick(). Every handler then checks only that onClickItemListener or onLongItemClickListener is non-null. After that it calls getItem(holder.getAdapterPosition()), often several times, to pull the msg_type, message, message_id, extras or friend_id. The long-press handlers on message views first record the view's screen location into outLocation, and the text long-press also calls TextViewUtils.setIsLongClick(true).

getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or its position is pending a layout pass. A tap can still be delivered in that state. When it is, getItem(-1) most likely throws an index-out-of-bounds exception from the backing list in JlBaseRcAdpater, though I still want to check how that base class stores its items. That exception is the crash.

My fix is to extend each existing null check with a `holder.getAdapterPosition() >= 0` condition. The handler then falls through to return when the position is invalid. Long-click handlers still return true, so they consume the gesture and a click does not fire as well. I considered reading the position once into a local and bailing out early. That would be tidier and avoid the repeated calls. But it would reshape every handler, and putting the guard inside the existing condition keeps each change to one line. The position is read again after the check, but on the main thread within a single event it cannot change between those reads. I also thought about the pattern of capturing the position as a final at bind time. Capturing it at bind time is exactly what goes stale, so it is the wrong tool here.

There are some side effects in the long-press paths. The screen location is still written into outLocation even when the guard rejects the event. The text long-press still sets TextViewUtils.setIsLongClick(true) before the check. I am leaving both where they are. Writing outLocation is harmless. The long-click flag is existing behavior, though whatever resets it probably needs a look if a dropped press leaves it set. The head long-press calls onLongItemHeadClick with only the position, but it gets the same guard so the listener never receives -1. The head click uses getFriend_id and is guarded the same way.

The guard checks only that the position is non-negative. It does not check it against the item count. NO_POSITION is the case that actually occurs, and a non-negative adapter position should be in range for the adapter's current data, so I am not adding an upper-bound check.

ChatSingleMessageAdapter has the same handler structure and the same bug, so it gets identical guards on its click and long-click paths. A test should bind a holder, remove its item so the position becomes NO_POSITION, and then perform a click and a long click on each wired view. It should assert no exception, that the listeners are not invoked, and that long-clicks still return true. A second case should confirm that a normally bound row still passes the correct position and item to onItemClick, onItemHeadClick and onLongItemClick.